The constructor and setter of GenerateS3PreSignUrlsRsp, like those in related response structs, take parameters named after their type (`map`) rather than the field they set. Readers and IDE hints therefore give no clue to their purpose. The parameters should be named after the fields so the code reads clearly.

At present the GenerateS3PreSignUrlsRsp constructor and setUploadResourcePreSignUrls each take a parameter called `map`. The setter assigns it to this.uploadResourcePreSignUrls, and the constructor passes it through to the setter. The behaviour is correct, but the name describes the type and not the meaning. Sibling structs have the same habit with names like `arrayList`, `i` and `bArr`, and they are being tidied alongside. I am renaming the parameter to uploadResourcePreSignUrls, matching the field and the getter/setter naming, and not choosing something shorter like `urls`.

Java parameter names are not part of method signatures, so callers are unaffected. The setter keeps its this. qualifier on the field, so the shadowed name still assigns correctly. The no-arg constructor's setUploadResourcePreSignUrls(null) and equals are left alone. No new test is needed; existing round-trip or equality tests should still pass.